Event-bus access in the bookshelf fragment, and across the app, is written two different ways. Some call sites reach the bus through `get()`, others through `getInstance()`, and the channel lookup is sometimes `getChannel` and sometimes `with`. Every call site should use a single, consistent form, so the code reads the same everywhere and one style can be kept.

The bookshelf fragment uses mixed spellings for the same `LiveDataBus` operations. It publishes the sort type with `getInstance().getChannel("xx_bookshelf_sort_type", SortBy::class.java)` and observes the top-status and rename-category channels with `get().with(...)`. Other classes mix three combinations in Kotlin and Java: the bookshelf view model, the category dialog, the role-share view, the gold-voice adapter, the reward dialogs and the chat settings activity. I'm settling on `getInstance().with(...)` everywhere, though neither `getInstance()` nor `with` is currently the more common piece. I keep every channel key, type argument, and choice of `setValue` or `postValue` exactly as it is, so observers and posters still meet on the same strings.

I need to confirm that `getInstance()` returns the same singleton as `get()`, and that `with` has the same overloads as `getChannel`: key only, key plus class, and the generic `with<T>(key)` form. Otherwise a call could end up on a different bus or a different channel type. Once every caller is moved, the old entry points can probably go, so a compile error will flag any leftover caller. A test should post on a channel and check that an observer registered through the new form receives it, including the sort-type value that `BookShelfBookCategory.doSort` reads back.